A combat notice whose type byte is out of range is quietly shown as a Perfect Block. That hides mismatched or corrupt packets behind a plausible-looking HUD message. Unknown types should fail loudly instead, and the HUD tests should stop pinning the old fallback.

Today `CombatNotifyPacket.decode` reads an unsigned byte and, when it is at or past `Type.values().length`, substitutes `Type.PERFECT_BLOCK`. The tail of the logout test in `HudRulesTest` pins exactly that: it writes 9, round-trips through decode and encode, and expects the Perfect Block ordinal. That fallback turns a protocol mismatch into a wrong-but-believable "Attack Perfectly Blocked" notice. Both ends encode from the same enum, so an unknown id means something is broken, and guessing hides it. I'll make decode index `Type.values()` directly. An out-of-range byte then throws instead of being relabelled.

With that gone, the assertion in `HudRulesTest` describes behaviour that no longer exists, so I drop it along with the now-unused `FriendlyByteBuf` import. The logout check above it stays. Round-tripping real notices is still covered by the shared handler-test helper that re-encodes received payloads and reads each type back by ordinal. I'm not adding a test that expects an exception, since the edge is just an array bound.